The home screen fragment compiles and works, but its code is hard to read and maintain. The names are misspelled or say nothing: imgeIDs, hight, textView1 and textView2 for title and subtitle text, a ViewHolder called ListItemView, and listener parameters named arg0 to arg3. There are also needless temporaries and fully qualified type names. I want it cleaned up so the next person can follow it, with the same names used in the sibling list fragments. Behaviour must stay exactly the same, including the stored preference keys and the map keys the adapter reads.

Right now the home fragment builds its list from three parallel arrays: imgeIDs, textView1 and textView2. getListItems walks them by index and puts the values under the map keys "ItemImage", "tv1" and "tv2". The adapter's getView fills a ViewHolder, held in a local called ListItemView, from those keys. The click listener casts the clicked item to a HashMap and picks an action by comparing "tv1" against the title strings. The ad pager's height is a quarter of the int stored under "g_hight", read into a local named hight.

None of this is broken. It is just noisy. textView1 suggests a widget when it is really an array of titles. ListItemView reads like a type name. onItemClick, isViewFromObject and the page-change callbacks all take arg0, arg1 and so on, so you have to remember which one is the position.

The approach is to rename things, not restructure them. The arrays become imageIDs, titles and subtitles. The local becomes height. The holder becomes holder. The callback parameters get the names the framework documents: parent, view, position, id, state, positionOffset and positionOffsetPixels. The sibling "more" and "mine" fragments use the same imgeIDs/textView pattern and get the same renames, so the three screens read alike.

Two things must not move. The preference key string "g_hight" stays misspelled, because renaming it would orphan values already stored on devices, and the height would then fall back to 0. The map keys "tv1" and "tv2" also stay, because the adapter and the click dispatch look rows up by those exact strings. The comments that mention textView1 by name should be updated to say titles.

A few small simplifications come with the renames. findByBillcode can return the query result directly instead of going through flag. judgeScan can test the 12-digit regex inline instead of through a boolean that is set twice. AdPageChangeListener can implement ViewPager.OnPageChangeListener, since ViewPager is already used unqualified in this file for adViewPager. In insert, new java.util.Date() becomes new Date(). That only compiles to the same thing if java.util.Date is imported and no other Date is in scope, so I need to check the imports and add the import if it is missing. onPageSelected's logic stays as it is: it sets the counter, marks the selected indicator focused, and marks the others unfocused. Only the variable name changes.

For verification, behaviour should be identical, so the tests are regression checks:
- The home list still shows four rows with the same images, titles and subtitles, in the same order.
- Tapping "我要查件" still opens the bill search.
- The pager is still sized to width by height/4 from the same preference keys.
- judgeScan still accepts exactly 12 digits and sets mailno.
- findByBillcode still returns true only when the cursor count is zero.
- Swiping the pager still moves the focused indicator and resets atomicInteger.